The question-rendering code picks views by comparing view types and answer types against bare integers such as 1, 3 and 41. These numbers are hard to read and easy to mix up, because view type 3 (puzzle) and answer type 3 (text field) mean different things. Each value should be referred to by a meaningful name, and rendering behaviour must stay exactly the same.

QuestionViewFactory.create switches on question.getViewType(). For view type 1 it switches again on getAnswerType().getType(): types 1 and 2 build a SelectionQuestion, 3 builds an EnterAnswerQuestion and 4 builds a DragAndDropQuestion. View type 41 gives a DropdownAnswerQuestion and 3 gives a PuzzleQuestion. The explicit break after the inner switch keeps type 1 from falling into case 41, and I keep it. The same literals appear across several files. BaseQuestionFragment checks viewType == 3 and != 41 and switches on composition 1/2/3. SelectionQuestion tests getType() == 1 for single choice and switches on composition and type. EnterAnswerQuestion matches type 3. A reader has to know that "3" means puzzle in one switch and text field in the next.

I'm giving each value a name. The view-type constants go on Question: VIEW_TYPE_NORMAL, VIEW_TYPE_DROP_DOWN and VIEW_TYPE_PUZZLE. The answer-type and composition constants go on AnswerType: TYPE_RADIO_BUTTON, TYPE_CHECKBOX, TYPE_TEXT_FIELD, TYPE_DRAG_AND_DROP, COMPOSITION_LIST, COMPOSITION_TABLE and COMPOSITION_TEXT_FIELD. I'm not using enums, because the values come from the server as ints and are used as switch labels. Those labels need compile-time constants, so the constants must be static final ints with the current values. I then replace every literal at all the call sites. The stale comments that mention "type 1" and "41" should probably be reworded too. Because nothing should change in behaviour, a test should feed each view-type and answer-type combination into create and check which view class comes back, including the null or default path for unknown values.